The Explore POI screen should take the map's saved zoom level into account along with the active filters. When no map outlook has been saved yet, as can happen on a later start from the landing screen, it should fall back to the default outlook. Explore must still open with its map showing.

Right now DiscoverPoiViewModel combines six flows: filters, map mode, POI detail, selected filters and the rest. The code reads their values by index, and the comment says the indexes must follow the argument order. The filters flow carries only the filters, so nothing in this combine knows the zoom level. I will pair each filters emission with loadMapOutlook()'s zoomLevel.value. If loadMapOutlook() returns null, I use MapOutlook.DEFAULT, so a start with no saved outlook still gets a zoom.

I could add a separate zoom flow as a seventh argument. That would change the arity, but appended last it would not shift any index the comment warns about. Mapping the first flow keeps the count and order the same. The catch is that the zoom is only read when the filters emit. It probably goes stale when the user zooms without touching the filters, and I should check whether that matters. The consumer at index 0 now gets a Pair and has to unpack it. The Robolectric test drives MainActivity through LandingNavigation.goToDiscover(). It checks that discoverFragment is visited and that a TruckersMapFragment with a view sits inside DiscoverFragment.